In the list screen, once a "load more" request fails, or a refresh starts while a load-more is still pending, scrolling to the bottom never loads another page again. Infinite scroll should recover after a failed page load and after a pull-to-refresh, for both the invest list and the expert list.

The activity guards pagination with a `loadingMore` flag, which is probably set when the scroll listener triggers a next-page load and cleared only on success. Neither `loadInvestPage` nor `loadExpertPage` touches the flag: on refresh they only reset `pageIndex` to 1, and otherwise they increment it. The failure callback clears the swipe-refresh spinner and swaps in the empty view for either list type, but it also leaves `loadingMore` alone. If the flag is stuck true after a failure or an interrupted load, the listener probably refuses every later load-more. I should check the scroll listener and the success path to confirm this.

I'll reset `loadingMore` to false in the refresh branch of both loaders and in the failure handler. I won't reset it in the non-refresh branch, since that is the very call the flag guards. A test should fail a page load and then check that scrolling to the end requests the next page. It should also start a refresh during a pending load-more and check that paging works afterwards.